Editing a table row goes wrong when a table has an enumerated index column. That index is shown as a drop-down, so it is left out of the row's index, and the tool even tries to SET the index object itself. A drop-down whose current value matches none of the enumeration sends a garbage value. Octet-string values typed as "0x…" are silently turned into decimal numbers, and hex numbers above the int range fail. Each index label also allocates a new colour that is never freed. Rows should be addressed correctly and only meaningful, correctly typed SETs sent.

In the row editor, the method that applies the edits first builds indexValue by walking the editor widgets in objs and appending the text of each index column. It only looks at widgets that are Text. When an index column is an enumeration, buildEntry gives it a Combo instead, so that column never reaches indexValue and the instance suffix is short or wrong. The second loop has the matching fault. The check that skips index columns sits inside the Text branch, so a Combo index column falls through to the Combo branch and gets a SET aimed at the index object.

The fix is to decide "is this an index column" from the column header, as both loops already do with Arrays.binarySearch on tcs[i].getText(), and to make that decision before looking at the widget type. For the index value of a Combo column I do not want to parse the combo's label. The row's own cell, ti.getText(i), already holds the numeric value the index needs, so I read that, and I keep reading the Text for text columns, since that is what the user sees. In the SET loop I move the index skip above the instanceof checks, so Text and Combo index columns are skipped the same way. The header-versus-row-data naming caveat still applies, and I keep that comment.

A Combo can also show a value that is none of its items, for example when the agent returned a number outside the enumeration. Then s.lastIndexOf('(') is -1, and substring(0, length-1) sends a chopped label as the value. When there is no parenthesis nothing has been chosen, so I skip that column instead of sending anything. I do not show a message here, because the other columns in the row are still worth setting.

The hex handling converts any value beginning with "0x" or "0X" to decimal, whatever the column's syntax. For an octet string that corrupts what the user typed. It also uses Integer.parseInt, so unsigned 32-bit values above the signed range, such as 0xFFFFFFFF, throw. I limit the conversion to the numeric type codes, v.type 1 or 9, which the syntax mapping has assigned by that point, and I parse with Long.parseLong before formatting with %d. Malformed hex in a numeric column will still throw. That is the existing behaviour and I am not changing it here.

The index label colour is created with new Color(getDisplay(), …) for every index field and never disposed. Switching to SWTResourceManager.getColor(100, 100, 255) reuses one cached colour and lets the Color import go. The same pattern appears in TableView and MibTiger2, and I am converting those too so the colours are consistent and none leak. SetObject has a related hex and enumeration path that needs the same long parsing and a guard for an unmatched enumeration. Row values in TableView are split on a separator, and the editor indexes cells by column position, so I need to confirm the cells line up with tcs before trusting ti.getText(i).

A test should edit a row whose table has an enumerated index (alone and alongside a text index) and check that the OID suffix includes it and that no SET targets the index. It should also check that a combo showing a value outside the enumeration produces no SET for that column. An octet string "0x1F" should stay "0x1F", an integer "0x1F" should go as 31, and "0xFFFFFFFF" in a numeric column should go as 4294967295 without an exception.